The coaching switch-map field is named $SwitchMap$unnamed$CoachingMessageType, even though it is indexed by CoachingLogicBuilder.InsightScenario ordinals. The name points readers to the wrong enum and breaks from the naming pattern the other map in the class follows. It should be named after the enum it actually maps.

CoachingSwitchMaps builds two ordinal lookup arrays in its static initializer. The second array is named $SwitchMap$codes$alchemy$oralb$blesdk$devices$model$Brush$Type, spelling out the fully qualified enum with $ separators. The first array is built from InsightScenario ordinals, for example BRUSH_TIME_RECOMMENDATION maps to 5. That array is the one named $SwitchMap$unnamed$CoachingMessageType, which is unclear and refers to no type visible here. I will rename it to $SwitchMap$com$pg$oralb$oralbapp$ui$coaching$CoachingLogicBuilder$InsightScenario, following the convention its sibling already uses. I could pick a shorter readable alias, but then this class would be inconsistent again, and the related switch-map classes are being renamed to the same qualified scheme.

The array contents and the NoSuchFieldError guards stay as they are. This is a rename of the declaration and its assignment only. Because the field is public, every switch that reads the old name has to be updated to the new one. I still need to search the whole project for those callers. No behaviour changes, so compiling is the main check. A test could confirm that the InsightScenario ordinals still map to the same case numbers through the renamed field.